The coupon-count flow still builds its results and decodes its error bodies with the old shared model names: the `ApiResult` wrapper with `ApiResultError`, the `ErrorResponse` envelope, `ErrorType`, and the maintenance and other-service error bodies. The shared models are being renamed across the project, and sibling repository flows are moving over at the same time. This flow has to follow so that it keeps compiling and callers collect the same result type everywhere. Its observable behaviour must stay exactly as it is: which responses become success or error, the codes, the messages and the error categories.

Today `CouponsCountFlow` sends one `getCouponCount` request per invoke and emits exactly one value, typed `ApiResult<Any>`. On a 200 it reads the body as text and turns "{}" into null. It then decodes the generic `ErrorResponse` envelope, because a 200 can still carry code 503. A 503 produces an `ApiResultError` with the maintenance info and `ErrorType.MAINTENANCE`; otherwise the body is decoded as `AlarmCountResponse` and wrapped in `ApiResult.Success`. On any other status, 521 takes priority and is built from `MaintenanceErrorBody` with the server message unchanged. 401 maps to `ErrorType.LOGOUT`, and 4016 and 4020 decode `AnotherServiceErrorBody` as `ANOTHER_SERVICE_MEMBER`. Anything else is a plain error with the code and display message. Decode failures give -2, and request exceptions give `describeError(0, null)`.

The need is purely one of naming. The shared types now live as `app.model.Result`, `Result.Error`, `RootData`, `ErrorCode`, and `app.model.dto.MaintenanceResponse` / `AnotherServiceMemberResponse`. The sibling flows, such as `PostCouponRegistrationFlow`, `EmailCertifyApiCall` and `DeleteBookmarkApiCall`, are switching to these in the same sweep. If this file stays on the old names, it either stops compiling once the old types go, or it hands collectors a different result type from its neighbours.

I could bridge the gap with typealiases for the old names and leave this file alone. That would hide the migration rather than finish it, though. The nested reference `ApiResult.ApiResultError` is also not something a simple alias reproduces cleanly. Since every other flow is converting outright, I'll rename the imports, the collector and return types, every error construction, the `ErrorCode` constants, the serializers passed to `decodeFromString`, and the comments and KDoc that mention the old names. The control flow, status checks, codes, messages, logging and the emit-outside-try structure stay untouched.

There are a few edge cases to check. Importing `app.model.Result` explicitly shadows Kotlin's built-in `kotlin.Result`, which is what I want here. Explicit imports win over default ones, but anyone copying this code without the import would silently get the stdlib type. This file constructs errors with the named arguments `meta`, `code`, `message`, `data`, `type` and `exception`. `Result.Error` must accept exactly those names, and that still needs a look at its declaration. `logSerializeError` now returns `Result.Error` and is returned where `Result<Any>` is expected, so `Error` has to be a subtype of `Result<Any>`, presumably via covariance or `Nothing`. The renamed DTOs also need the same JSON field names, especially `info` on the maintenance body and the `error` object with `code` and `message` on `RootData`. Otherwise decoding would start failing into -2.

Beyond this file, every caller that collects from `CouponsCountFlow` has to change its flow type to `Result<Any>` and match on `Result.Success` / `Result.Error` and `ErrorCode` instead of the old names. Those call sites probably live in view models or use cases and need updating alongside.

Tests should pin the behaviour as unchanged. A 200 with a valid alarm count should give `Success` with that data. A 200 carrying error code 503 should give an error with type `MAINTENANCE` and the info payload. Status 521 should give code "521" with the server message. A 401 should give `LOGOUT`, and 4016 or 4020 should give `ANOTHER_SERVICE_MEMBER` with the decoded body. An undecodable or empty error body should give code "-2". An exception from the API call should give an error carrying the exception. Each case should also confirm that the collector receives exactly one emission.